The profile-field key constants are moving from PreferenceKey to the new key holder under the same utils package, and PreferenceKey is being retired. The disabled-profile stage card in this view still reads the due date, baby's date of birth and LMP through the old constants, so it will stop compiling once PreferenceKey is gone. It needs to read the same three profile fields through the new keys and keep showing the same values for pregnant, parent and TTC/non-TTC users.

Right now DisabledProfileStageView imports PreferenceKey and, depending on the stage SessionManager2 reports, passes DUE_DATE, DATE_OF_BIRTH or LMP to getProfileField to fill stageValue. Other callers, such as GetLmpDaysNewTtcActivity, GetBabyInfoNewTtc and ProfileEditCommon, are switching their profile-field lookups to AppConfigKeys. This view has to move with them or the build breaks. I could keep a PreferenceKey alias pointing at the new class, but that leaves two names for one thing and delays the cleanup. Renaming the import and the three references is the smallest honest fix.

The change here is only the import and those three key references. The stage branching, the icons, the string resources and the father check on the edit pencil stay as they are. Edge cases depend on the key values. If AppConfigKeys.DUE_DATE, DATE_OF_BIRTH and LMP don't hold exactly the same strings PreferenceKey used, stored profiles would read back empty. I still need to compare the two definitions and search the project for any remaining PreferenceKey users. A test should set each stage with a stored value and check that stageValue shows the stored due date, date of birth or LMP, with nothing empty or mixed up between stages.